The experience screen's add menu (ingestion, timed note, Shulgin rating) lives in the stats package under a stats-tab name. That makes the code misleading and couples the experience UI to the stats module. The menu should live with the experience screen and be named for its real purpose.

Right now ExperienceTopBarActions imports StatsTabMenuContent from the stats package and uses it as the content of its add DropdownMenu. It passes onAddIngestion, onAddTimedNote and onAddRating. The comment even admits the add menu "reuses the stats tab's menu content". That function imports NoticeRowContent back from the experience package, so the two packages point at each other. The name and package are simply wrong for what the code does.

I'll move the file into the experience package and rename the function ExperienceAddMenuContent. That drops the cross-package import in both directions. A wrapper or typealias in stats would leave the confusion in place. Behavior should not change: the same three callbacks, and each item still closes the menu first. The comment at the call site needs trimming. Any other callers of StatsTabMenuContent still need a look and must be updated. Compile success plus an existing UI check that the three add items still fire their callbacks covers it.